The model class for a single reference entry is named `Reference2`. The name is unclear and reads like a leftover duplicate. It appears across the references step, its adapter, the review screen and tests. I want it renamed to a descriptive name that matches its `ProfileReferences` container, with no change in behavior.

`ReferenceViewModel2` is a read-only binding over one reference. It holds a `Context` and a `Reference2` model, and the model supplies each error flag. The `Reference2` name says nothing about what the class is. Its container, `ProfileReferences`, already holds a `List` of these entries as `References`. So I'll rename the class to `ProfileReference` so the two read as a pair. A plain rename is the smallest change. Merging it with another reference type or restructuring the view model is a separate job, and I won't rename `ReferenceViewModel2` now.

In this file only the import, the field type and the constructor parameter need to change. The rename also reaches the model file itself and the generic types in `ProfileReferences`. It reaches the casts and loops in `ReferencesViewModel` and the `ReferenceList` adapter, including its doc comment. It also covers `ReviewViewModel` and `EnrollmentRulesTest`. The enrollment test that checks a reference needs a name and a valid email should still pass unchanged apart from the type name. That pins down that validation and error flags behave as before.

The backing fields such as `RefName` keep their names. So any serialization that depends on field names is probably unaffected, but the JSON mapping still needs a look to make sure nothing keys on the class name.